The presenter behind the "add service fee" screen implements an interface whose method names describe display actions: showProgress, hideProgress, showMessage, showFeeError, refreshList, setFlag, showFeeTotal, showFeeRemark and showFeeDetails. What these methods actually do is select a standard, record a successful save, store number inputs and dates, set the charged flag, open fee-project selection and submit the form. The interface's own doc comments describe the wrong arguments too. Anyone reading the activity or presenter is misled about what each call does. The names and docs should match the real behaviour, and the screen should keep working exactly as it does now.

ReportFeeAddPresenter implements ReportServiceFeeView. The activity calls it from clicks, text watchers, the radio group and the save response. None of the interface names fit the bodies behind them. showProgress checks feeStandards and either reports "没有标准可以选择" or offers a choice. hideProgress shows "添加成功" and hands payAmount back through view.result. showMessage and showFeeError store number1 and number2, and the second one also looks at number1. showFeeTotal and showFeeRemark receive the start and end date text. setFlag stores isCharged. refreshList calls view.toFeeProjectSelect(commId). showFeeDetails takes the fee date, due date, memo and due amount from the add button. The interface doc wrongly calls these four "date, start time, end time and handler name", and its note about a formatted total describes a method that really receives a start date.

This is a rename only. I give each method a name that says what it does: selectStandard, onFeeAdded, setNumber1, setNumber2, selectFeeProject, setCharged, setStartDate, setEndDate and submit. The method bodies stay the same. I could split the presenter into its own contract, apart from the view-shaped methods such as showFeeStandards and showCalcFeeList that share this interface. That is a larger restructuring, though, and it would hide the behaviour-neutral intent. For now I keep the single interface and fix only the misleading members and their docs.

Other places need to change with it. The interface declarations must get the new names and parameter names. The wrong doc comments go away, and submit's doc should list its four Strings in the order the activity passes them. Every call in ReportDealServiceFeeAddActivity has to switch over: the add button, fee project, fee standard, the checked-change listener, the number1, number2, start date and end date watchers, and the success branch of the save response. Other implementers or callers of ReportServiceFeeView probably exist and still need a look, because any that are missed will fail to compile.

submit keeps four String parameters, so swapping two arguments at a call site still compiles, and the doc warns about that. A test should check that each entry point reaches the same behaviour as before. setNumber1 should store the value before the standard check. setNumber2 should store its value before the same check. setCharged should reflect only rb_yes. onFeeAdded should return the payAmount from the last submit.